The sorting sheet on the total instant trips screen reads its state from the view model's `getUiState()` accessor, while the view model exposes its state through `getState()`. The screen should collect the view model's state under the accessor the view model actually provides, so the sorting sheet keeps compiling and showing current state.

Inside the composable lambda, `sortingUiState` comes from `FlowExtKt.collectAsStateWithLifecycle` called on `totalInstantTripsFragment.getViewModel().getUiState()`, cast to `MutableState`. That value then feeds `composer.changed(sortingUiState)`, which is one of the checks, alongside `composer.changedInstance(totalInstantTripsFragment)`, that decide whether the `ActionRunner` for the sheet is rebuilt. The view model names its state flow `getState()`, probably after a rename elsewhere, so this call site is stale.

The smallest fix is to call `getState()` here and leave the rest of the collection call alone: the null lifecycle owner, the default arguments, the mask of 7 and the `MutableState` cast. I still need to check that `getState()` returns the same flow type `getUiState()` did, so the cast and the change-tracking still hold, and to look for other callers of `getUiState()`. A test should confirm that the sorting sheet reflects updates emitted by the view model's state and that the action runner is rebuilt when that state changes.